The client picker accepts one firm too many: with ten firms already on the order, another selection is still added before the limit kicks in. The order should hold at most ten firms. The toast should appear and remaining selections should be dropped once ten is reached.

In ClientSelectedCallback, each selected TradeStateHolder is checked against the size of firmList before it is considered. The guard is firmList.size() <= 10, so when the list already holds exactly ten entries the candidate still passes, goes through the duplicate scan, and can become the eleventh. This is an off-by-one: the intended cap is ten, and the check only fails once the list has grown past it. Since firmListLayout is rebuilt from firmList on every call, the extra row also shows up on screen.

The fix is to make the comparison strict, firmList.size() < 10. The duplicate check and the rest of the loop can stay as they are. The comment should say "reached" instead of "exceeded". A test should start with nine firms and select three new ones, then assert the list stops at ten. It should also assert the toast fires only once and the layout ends up with ten rows.